The Google Drive backup workers for daily zens, gratitude assets and deleted entities no longer line up with their shared base worker. They expect the base to give them the app database, a two-step "prepare items, then upload the pending ones" flow, ways to write an item's data as JSON and upload it, and a way to read the backup config stored on Drive. The base offers none of this, so the workers do not build and each would have to repeat the same plumbing. The base worker should supply that shared behaviour so that every worker only describes its own data.

Right now BaseGoogleDriveBackupSyncWorker declares runSync and waitForUploads as abstract and leaves everything else to the subclasses. The workers being brought in line call appDatabase, override prepareBackupItems and backupItems, call syncItem and uploadBackup with an item class, a file name and a callback, and call getBackupConfig and saveConfig. Of these, the base only has saveConfig, next to readConfig, backupFile, the backupItems list and a fileUploader. That gap is what has to close.

I want the base to own the flow. runSync becomes a default that runs prepareBackupItems and then backupItems. waitForUploads, which is the retry path, just runs backupItems again. Items already marked uploaded are skipped, so a second pass only touches what is still pending. I could keep both methods abstract and have every worker write the same two calls. But the workers clearly expect to override only the two hooks, so I make the hooks open with empty bodies and keep runSync and waitForUploads open as well, in case a worker needs something different. appDatabase becomes a lazy GratitudeDatabase.getInstance on the application context. That way no worker opens the database until it actually reads data.

syncItem matches items with itemClass.isInstance and passes them to the existing backupFile. backupFile probably handles the skipping of absent or already uploaded items. syncItem's writer streams Gson output of the data lambda through an OutputStreamWriter and flushes it. uploadBackup is for workers whose file is already on disk in filesDir. It returns early when no item of that class exists, when the item is already uploaded, or when the file was never written. Otherwise it uploads through googleDriveBackupRepository.saveFile, marks the item uploaded and then calls onUploaded. Both helpers create fileUploader on demand when it has not been initialised, because the workers may reach them before any other path sets it up. I still need to check that FileUploader can be built with no arguments everywhere it is used.

Error handling follows the pattern the base already has. A CancellationException is rethrown so a stopped worker actually stops, and any other exception goes to AppLog.error. onUploaded runs only after the upload succeeds, so a failed upload never stamps a backup time. getBackupConfig wraps readConfig and returns null when nothing is stored or the JSON cannot be parsed. Callers already fall back to a fresh BackupConfig in that case. One edge case to keep in mind: if the data lambda returns null, Gson writes the literal null into the file. An empty table, on the other hand, still produces an empty list, which is what the daily zen worker relies on.

Besides this class, the workers themselves have to move to the new names. They should take BackupDownloader as the repository, read backupItems and the uploaded flag, call saveConfig, and use the new AppStateHolder setters. The BackupItem type they import should also be checked, to make sure it is the one this base works with.

Tests should pin down several things. runSync calls prepareBackupItems before backupItems. uploadBackup does nothing when the item is missing, already uploaded, or its file does not exist. A successful upload sets uploaded and invokes onUploaded once, while a failing upload logs the error and skips the callback. Cancellation propagates out of both helpers. getBackupConfig returns null for missing or malformed config. Running waitForUploads after a full run uploads nothing new.